The AdColony incentivized adapter misreports what happens when a rewarded video is shown. If the zone isn't ready, the game is told the ad failed to load, yet the adapter still tries to show it and reports it displayed. When it plays, the game is told it was displayed twice. The game should see one accurate outcome per show: a failure with nothing shown, or a single "displayed" once playback really starts.

Right now show() checks m_video_placement.isReady() and calls ad_failed_to_load() when it is false, but it doesn't return. It carries on to register the V4VC listener, call show() on the placement and send ad_shown(). Independently, onAdColonyAdStarted also sends ad_shown(), so a successful view reports displayed twice. The comments in the code already admit both problems.

The fix is to return right after the failure, so a not-ready placement never registers the listener or tries to show. ad_shown() then comes only from onAdColonyAdStarted, because that is the point where AdColony has actually started the ad. Keeping it in show() and dropping it from the callback would report "displayed" before anything is on screen. Tests should check two things. A normal show yields exactly loaded, displayed, dismissed. Calling show() again on an already used ad yields only failedToLoadIncentivized, with no displayed message.